The win/lost score popup works, but its code is hard to read. Local names like `tempCodeval`, `itemClass`, `animators1` and `set1` say nothing about what they hold. There is an unused local that reads the first item's value and is never used. There is also a repeated context assignment in the constructor. Anyone changing how score items are built or animated has to work out each name first. I want this class to read clearly, with names that match what each value is, and without the dead code. What the player sees and the order of the animations must stay exactly the same.

The window builds a JSONArray of score items. The first item is the point value, labelled with the points string. After that there is one item per key in each declaration object, and the total view starts from `order`. Each item is a JSONObject with "val" and "text". The next part shows the first item's text and runs two AnimatorSets. One zooms and fades the segment in over 1000 ms. The other zooms and fades it out over 600 ms after a 1400 ms delay. A listener on that second set moves the queue forward. The logic is fine. The names are the trouble. `tempCodeval` is really the localized label for the declaration. `itemClass` is a score item, not a class. `animators`/`animators1` and `set`/`set1` hide which is the zoom-in and which is the zoom-out.

So I will rename only, keeping each variable's scope and type. `tempCodeval` becomes `declarationLabel`. `itemClass` becomes `scoreItem`. The two collections become `zoomInAnimators` and `zoomOutAnimators`, and the sets become `zoomInSet` and `zoomOutSet`. That matches the existing `scaleXTop`/`fadeOutBottom` animators they group. I thought about pulling the shared "+N label" text building into a helper, since the point item and the declaration items build it the same way. But that changes structure rather than naming. It also risks moving the spot where `item.getInt(key)` can throw. The comment says that throw skips the title and the animation, so the exception has to keep happening in the same place. Plain renames keep that exactly.

The unused `itemCode` in the first-item block calls `getInt("val")` after `setText` inside a try. Removing it could only change behaviour if that call could throw. Every "val" in `scoreItems` is put from an int, either `point` or `item.getInt(key)`, so the call never fails. Dropping it changes nothing the user sees.

The constructor assigns `mContext = context` right before `inflate(mContext, ...)`. Before removing that line, I need to check that `mContext` is already assigned earlier in the constructor. If it isn't, `inflate` would get a null context. `WinWindow` has a clear duplicate of the same assignment that goes at the same time. For this class I will confirm the earlier assignment before deleting it, and keep `selfView = this` as it is, since `onDetachedFromWindow` relies on it.

This is part of a wider naming pass across the project. Other classes are renaming listener and task types such as the card slide listener, the rewarded-ad manager, the native-zone login task and the tournament room opener, and tidying parameter names. Those renames have to compile together with their call sites, but nothing in this class refers to them. `WinLostScoreWindowAnimListener` keeps its name here, so its call site only changes the receiver variable. Some things must stay as they are: the reset of the label to empty for each key, the resource string IDs (including the existing `ponits` spelling), and the start delay and durations.

Since no behaviour should change, a test should pin down what the user sees. For given order, point and declarations, `scoreItems` should hold the same vals and texts in the same order. The total starts at `order`. An unmatched key still yields an item with an empty label. A non-int declaration value still skips the title and the animation. The zoom-out set should still carry the listener, so the queue goes past the first item, with the same 1000 ms, 600 ms and 1400 ms timings.